The member info screen test only checks that the info list holds four entries. It never checks what those entries show, so a broken personal-tag row would pass. The test should also confirm that the tag row shows its heading, "个性标签", and the first tag, "可爱".

Today MemberInfoActivityTest checks the text fields, the score, the image grid count, and the count of the info_list adapter, which is 4. A count says nothing about what is drawn. The tag row could show the wrong title or no tags at all and the test would still pass. I want to look into the rendered row for personal tags. Going by the fixture, that is probably the item at position 2.

I keep the ListView in a local variable and take the row with getChildAt(2) rather than asking the adapter for a view. That way I check what is actually laid out. The row's title comes through the existing text helper on info_gridview_name. The first tag is the first child of the info_gridview container in that row, cast to TextView. This only works if the list has laid out at least three children in the test viewport, and if the tag container creates a TextView per tag in order. Both points need a look if the layout changes.